When a hardware log provider is registered, the shared provider list is emptied and refilled in place, so anything reading it at that moment can see it empty or half-built. Separately, when several related platforms match, the last one visited overwrites the others. The list should always look complete to readers, and the first related platform that returns entries should be used.

Right now, adding a provider copies logProviders into an array, puts the new provider at the end, calls clear() on the same list, and then re-adds the entries in weight order. A thread walking logProviders at that moment can see an empty or partial list, or fail on a concurrent modification. Instead of clearing it, I'll build the sorted result in a fresh ArrayList and assign that to logProviders, so old readers keep the list they already hold. Making every access synchronized would also work, but it is heavier. Whether the field needs to be volatile for other threads to see the new list still needs a look. The duplicate-provider behaviour stays as it is.

For the related-MEP lookup, the loop over getRelatedMEP(targetMep, RUNSON, SERVER) keeps going after a hit, so a later platform replaces an earlier result. I'll extend the loop condition so it also stops once logEntrys is non-null and non-empty. An empty result then falls through to the next platform. The same two fixes belong in the other copy of HardwareLogService. Tests should check two things. Iterating providers while another thread registers one must never see a missing entry. When two related platforms both return entries, the first one's entries should come back.